When an NFBarSet is cloned, the copy shares the original's bar symbol. Changing the copy's color or bar style therefore also changes the original. A cloned bar set should be fully independent, so that edits to one set never show in the other.

Today the clone method hands the original barSymbol instance straight to bs.setSymbol. The comment next to it says so on purpose, and the existing test asserts assertSame on the symbols. It also checks that setting BLUE on the copy turns the original BLUE. Fill patterns are already cloned individually, so the symbol is the odd one out. I could keep sharing and document it. But callers who clone a set to restyle it get surprised, so I'll clone the symbol as an NFBarSymbol and pass the copy through setSymbol. Going through setSymbol keeps the copy marked as modified. A null barSymbol has to be guarded, because calling clone on it would throw.

The test gets renamed and drops the assertSame. It should then set BLUE and CYLINDER on the copy and pin that the original stays RED with BAR style. The existing checks on shared fill pattern elements, the label style and the element count stay as they are. NFBarSymbol's own clone probably needs a look to confirm it copies color and style deeply enough.